The blinking-cursor drawing code for our text fields does not build against the real Jetpack Compose APIs. It refers to a modifier type, a window-focus composition local, a cursor-rectangle type and a density conversion whose names are unclear and probably do not resolve. As a result the module cannot compile while the rest of the UI moves onto the standard Compose and Material 3 libraries. The cursor should keep behaving exactly as it does now: blinking, restarting when window focus changes, and drawn in whole pixels. It only needs to use the standard Compose types.

The cursor helper adds a drawing modifier to a text field when it is enabled. When it is disabled it returns the receiver unchanged and composes nothing. When enabled, it goes through `composed`, remembers a `CursorBlinkState` keyed on window focus, and draws a cursor at the collapsed selection offset after mapping it through the `OffsetMapping`. Its signatures are written against `Modifier2`, and it reads focus from `CompositionLocals.windowFocus`. It falls back to `TextSelection(0f, 0f, 0f, 0f)` when there is no layout and converts `CursorWidth` with `drawScope.toPx(...)`. These names are unclear. They probably do not line up with anything in the Compose dependencies, and neither `Modifier` nor most of the types the file uses are imported. That is why the file fails to build.

The fix is to use the real counterparts throughout. `Modifier` replaces `Modifier2` in the receiver, the return types, the parameter and the empty starting value. `LocalWindowInfo.current.isWindowFocused` supplies the focus flag. `Rect` is the zero fallback. The width comes from `with(drawScope) { CursorWidth.toPx() }`, because `toPx` is an extension on `Dp` inside a `Density` scope, not a method that takes the `Dp` as an argument. I also need the missing imports: `Modifier`, `Offset`, `Rect`, `Brush`, `Color`, `SolidColor`, `DrawScope`, `LocalWindowInfo`, `OffsetMapping` and `TextFieldValue`. I am not redesigning anything. Since other files are moving to Material 3 and dropping their hand-written composer plumbing, the goal here is the same: ordinary Compose code with unchanged behaviour.

The behaviour must stay the same in a few places. `remember(windowFocused)` still has to key on the boolean, so a focus change creates a fresh blink state. The "no cursor" check still treats only a `SolidColor` of `Color.Unspecified` as absent, while gradients and other brushes still draw. The width still floors to whole pixels with a minimum of one, so 2.6 px becomes 2 and 0.4 px becomes 1. The half-width still clamps the x position between `halfWidthPx` and the draw width minus that amount. With no layout, the cursor still collapses to a zero rectangle at the origin.

Callers that passed or expected `Modifier2` probably need a look, though most likely nothing else used it. Tests should pin down a few things: a disabled call returns the same modifier, the width flooring and the one-pixel minimum, the zero-rect fallback when `layoutResult` is null, and that toggling window focus resets the blink state.